Each view model subclass names the same base-class hooks differently: the reducer getter, the initial-bindings list and the initial state all have different names per class. The intent streams are also combined through an opaque helper rather than the standard RxJava operators. This makes the screens hard to read and compare. The hooks should have one shared naming, and the intent combining should be plain, readable RxJava.

In BranoLorViewModel the intent transform returns Observable.K(selector, new nx.c_2(intents, function, 1)). Judging by its neighbours, that is a merge of the shared selector stream with the intents filtered through the FunctionWrapper predicate, though what K and c_2 do exactly is unclear from the names. The overrides are named getReducer, initialActions and getViewState. Sibling view models call the same hooks combiner, getEventHandler, getCombiner, subscriptions, getInitialItems, createBindings, getDefaultState and so on. Because of this drift it is hard to tell which method satisfies which base-class hook.

I will rename the overrides to reducer, bindings and getInitialState so they match the other view models. I will write the combining as Observable.merge(selector, intents.filter(function)). Their bodies stay as they are: the same pendingQueue, the CborAdapter path and BranoLorViewState.EMPTY. The catch is that the base ViewModel declarations and every other subclass must be renamed together, or the @Override annotations will fail to compile. I still need to check that FunctionWrapper is an RxJava Predicate so that filter accepts it. A test should check that merged emissions match the previous stream: selector items pass through, and only intents that pass the predicate appear.